Tapping a row in the shop list opens the category screen instead of the product detail screen. Rows should open product details for the tapped item. The rating load should also start as an ordinary coroutine so it stays clear and consistent with the other shop screens.

Today the click handler in ShopFragment takes the item's id when it is a ShopRowItem, or null for any other row, and hands it to CategoryFragment.newInstance. That is the wrong target. The same row click elsewhere in the shop screens (ShopFragment4, ShopCategoryFragment) is moving to ShopDetailFragment.newInstance, so I am pointing this one there too. The comment says a null id is still passed on and opened. That means ShopDetailFragment.newInstance must accept a nullable id, and I need to check how the detail screen copes with one.

The rating load currently calls viewModelScope.launch(block = LoadRatingTask(viewModel, str, null)). It builds the task object directly as the coroutine body and passes an unclear trailing null. I am replacing this with a plain lambda that builds LoadRatingTask(viewModel, str) and calls run(), matching how SeasonListFragment and FilterFragment now start their loaders. LoadRatingTask therefore needs a two-argument constructor and a run method, probably a suspending one. That class has to change alongside. Tests should pin down three things: a ShopRowItem tap opens the detail screen with its id, a non-row tap opens it with null, and the rating load is still launched in viewModelScope.